The first-launch test only checks that a fresh install opens the file-copy screen. It never confirms that the bundled Bible, commentary, dictionary, hymnal and note files are actually copied and registered, or that the main screen then shows a usable version. The cancel path, re-scanning after new files are dropped in, and the help screen are not covered at all. I want tests that walk through these flows like a user would and check the visible results, so that regressions in copying, registration order or the first displayed chapter get caught.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and reads `shadowOf(main).nextStartedActivity`, asserting that the component is `FileCopyActivity`. That proves only that an intent was fired. The copy screen is never created, nothing is copied, and nothing after that point is checked. The most important first-run behaviour, a main screen with files registered and a chapter showing, is untested.

I don't want to keep chaining `buildActivity` calls and hand-feeding intents between screens. That would be verbose and would not match how the app really moves between activities. Instead I'll drive the app through `AppHost`, which launches it, exposes the current `top` activity, and lets me `click` either by button text ("시작하기", "취소", "확인") or by id name ("btnFileScan", "btnAbout", "btnExit"). I still need to confirm that it resolves both kinds of target and follows activity starts and finishes the way these tests assume. The existing `Intent` and `Robolectric` imports then go away.

The main test taps "시작하기" and checks four things. First, every file in the bundled list ends up in `getExternalFilesDir(null)` with non-zero length; I pass the name as the assertion message so a failure points at the missing file. Second, the latest alert dialog reports exactly 8 Bible version files, 3 commentary files and 3 original-language code version files. Third, `btnActionVersion` reads "개역난외주". Fourth, the list adapter holds 31 + 1 rows, probably the verses of the first chapter plus one extra row. For row index 3, I read the `CData` label at position 1 and strip HTML tags, expecting " 없음.". That pins down how an empty entry in that slot is rendered.

The other flows get their own tests. Choosing "취소" must leave the main screen showing "역본없음". For re-scanning, I copy 개역한글.bdb to "ABC.bdb" and "가나다.bdb", press `btnFileScan`, and confirm the dialog. `arVersionFileNames` must then list the original eight in their registered order: Korean names first, then BHSSBL, KJV1769, NET, WEB. The two new files come after them, "가나다" before "ABC". This checks that newly found files are appended rather than merged into a full re-sort, and it also fixes the order among the new files. For help, `btnAbout` must bring up `HelpActivity`. Its `wvHelp` WebView's `lastLoadDataWithBaseURL` data must contain "찬미가.cmp", and `btnExit` must return to `MainActivity`.

Each test starts from a fresh launch, so the tests do not share state. The assertions compare exact strings and orders, so any change to registration order or dialog text will fail loudly, which is what I want.